The same indexed dispatch function is built through differently named factory calls, such as `forIndex` in some places and `get` in others. Callers should use one consistent factory name everywhere, so the code reads uniformly and no one has to wonder whether the variants behave differently.

In the sticker grid, item cells are added through ComponentCollector.addChildren, which takes two dispatch functions built with IndexedDispatchFunction.forIndex(166) and forIndex(167), plus the click handler. Other components build the same kind of object in different ways: the item grid, expressions tray, action buttons and copy-text components use forIndex, and the thread action row uses get(138). The problem is only naming. Several entry points produce the same thing, and that invites drift.

I'll move every caller to IndexedDispatchFunction.create and keep the indices unchanged, here 166 and 167. Keeping the old names as aliases would leave the inconsistency in place. Because the old names stop existing for callers, the compiler will flag any call site I miss elsewhere in the project. I expect no change in behaviour. A test should check that the sticker grid still builds one cell per item, after any cutout entry, and still routes clicks through the handler.